Many of the shared resource arrays in UiResources have names that do not say what they hold. Arrays named as sizes are really text positions, digitIds are paint styles for a ring, and rankIds and reverseRankIds are fade frame styles. Readers of FrameSequence and the other sprites are misled about what each array means. The arrays should be named for their real purpose, with no change in behaviour.

FrameSequence steps through a list of paint ids. Frame 1 advances through rankIds until hasNextFrame says stop, then holds the last entry as frame 2. Frame 3 walks through reverseRankIds. These ids are the styles of a fade, and frame 3 ends at frame 0, which draws nothing. Calling them "rank" ids suggests scoring, so I'm renaming them to fadeOutStyles and fadeInStyles. Most of the other misnamed arrays in UiResources (the various "Size" arrays that are positions, apart from labelSize and hintSize, and digitIds) are renamed in the same pass, and every caller is updated. That includes TextOverlay, OrbitRing and MenuScene.

This is a pure rename, with the values kept as they are. One thing needs care. Frame 3 uses the fadeOutStyles length as its bound but indexes fadeInStyles, so the comment that ties the two lengths together must move to the new names. So must the doc comment about keeping the arrays in step. I'm not changing that shared bound here, because that would be a behaviour change. The one check that matters is that everything still compiles with no stale references. A simple test could pin the two fade arrays as the same length and reversed, and check that the frame 1 to 2 and 3 to 0 transitions still fire after the same tick counts.